The settings, profile, about and setup screens bind their view models to layouts through hardcoded integer variable ids such as 3 and 2. Those numbers are generated by data binding and can shift whenever binding variables are added or renamed. When they shift, a screen silently binds the wrong variable or nothing at all. The screens should keep binding their view models correctly regardless of such changes.

Right now KeyboardSettingActivity overrides getVariableId() to return the literal 3, and the other activities do the same. SetupFragment returns 2. Presumably BaseActivity and BaseFragment pass this id to setVariable on the binding. That is why it matters: the numbers are indices that the data binding compiler assigns in the generated BR class, probably from the sorted set of all variable names in the module. Adding any variable elsewhere can renumber them, and nothing fails to compile when that happens.

The fix is to reference the generated constants directly. For the activities that is BR.viewModel, and for the setup fragment it is BR.setupViewModel, since its layout probably declares a differently named variable. Each file needs to import com.pridador.smartkeyboard.BR. I still need to check each layout's variable name against the constant I pick. I should also look for other subclasses returning literals. A test should open each screen and assert that the binding's view model variable is non-null and is the expected instance.